Picking a store template for a new timer, as opposed to the custom timer, still opens the old template dialog. That dialog is fed only a template id and a brand template id through loose Bundle keys. Picking a template such as "Fries" should open the new-timer dialog for that template, so the timer can be started from it the same way the custom timer path now works.

Today onTemplateSelected sends the custom timer template to CustomTimerDialogFragment.newInstance(template). Every other template goes to TimerTemplateDialogFragment, built by hand with "templateId" and "brandTemplateId" string arguments. That leaves two styles of construction side by side. The non-custom path also depends on the old dialog reloading the template by id. I want the non-custom path to go through TimerDialogFragment with a factory that takes the whole TimerTemplate, matching the custom branch, rather than keep copying Bundle keys at the call site.

The tag should be TimerDialogFragment's simple name, because the tests look the fragment up by "TimerDialogFragment". The old import goes away. TimerTemplateDialogFragment2 stays imported, and I still need to check whether anything else uses it. Passing the template object probably means it gets copied or serialized, so TimerTemplate has to keep createdDate through copy(). That is why its dates move into the constructor. A test should pick "Fries" from the add-timer picker, find the TimerDialogFragment by tag, start it, and check that a timer is stored with its end alarm armed.